The venom projectile misbehaves in a few ways. Its renderer leaves its yaw and pitch rotations on the caller's pose stack, so anything drawn afterwards is turned too. When a target sits slightly below the shooter at long range, the shot is forced downward even when the arc it needs starts upward, so it falls short. The clouds it leaves behind do not shrink over their real lifetime. The tests should cover these cases and require that the caller's stack comes back unchanged after rendering.

Today the renderer applies both rotations and only then pushes the pose stack, so the pop restores the rotated state and the caller keeps them. The fix pushes first. The test currently asserts that the caller's pose equals the turned matrix, which encodes the bug. It should instead check that the caller's pose is the identity, while the draw's own pose stays the turned matrix.

In `shootAtEntity`, a negative vertical distance forces `y` to be negative. For a distant target only a little lower, the chosen launch angle is positive, and flipping it aims into the ground. I keep the rule that a target above always gets an upward angle. A target below or level keeps the angle's own sign. I add a case with a mob 20 blocks out and `up + 0.5` lower than the level one: the expected vertical velocity is `sin(atan(9 - sqrt(81 - 0.05*(20-9)))) * 3`, which is positive, and the old flip would fail it.

For the clouds, the radius-per-tick is derived from the duration, but the duration was set only afterwards. Setting it first gives 3.0 / 100 per tick. The client tick now also increments `ticksInAir`. The grounded fixture's stored `TicksInAir` goes from 7 to 20, probably so the grounded scenario still yields the expected three clouds within 40 ticks once the counter advances. I should confirm that value against the tick logic rather than assume it.